Server discovery over UDP broadcast is unreliable when a search is started again soon after an earlier one. The earlier search's end-of-window notice can still arrive and cut the new search short, so the listener gets an incomplete server list too early. The receive loop may also miss that it has been told to stop, since that flag is read from another thread. And if sending the broadcast fails, the socket is never closed. Each search should run its full window and report once, the loop should stop promptly, and a failed send should not leak the socket.

Today each search sets mIsStarting, prepares mServerList and starts a thread that sleeps for the receive window. It then posts SEND_SERVER_SUCCESS to mHandler. The handler treats that message as "the window has ended". It clears mIsReceiveBroadcast, which ends the receive loop, and hands the whole list to the listener. Nothing ties that message to the search that posted it. If a search ends or is cancelled and a new one starts before the old timer thread wakes, which I expect happens through whatever resets mIsStarting (I still need to check where that is), the old message arrives during the new window. It ends the new search early and reports a partial list.

I want each search to get a number and each timer message to carry it. I keep an int counter, mSearchId, and bump it when a search starts. The thread captures the value as a final local and sends it in arg1 through obtainMessage(what, arg1, arg2). The handler ignores any SEND_SERVER_SUCCESS whose arg1 does not match the current counter. I could interrupt or cancel the old timer thread, or remove pending messages with removeMessages. But the sleep is already under way, and a message posted after the removal would still get through. Tagging costs very little and handles every timing. The counter is written where the search starts and read in the handler. Both probably run on the main thread, so it needs no volatile, but I should confirm the start method is only called from there. A wrap-around of the int is not a real concern.

mIsReceiveBroadcast is cleared on the handler thread and read by the receive loop on a worker thread. Without volatile the loop may never see the change, so I mark it volatile. In the send path, dgSocket.close() only runs if setBroadcast, getBroadcastAddress and send all succeed. I wrap those calls in try/finally so the socket always closes and the exception still reaches the caller.

A test should start a search, end it, and start another before the first window is over. The first timer's message must not end the second search or send a list to the listener. Only the second message should do that. A second test should make the send throw and check that the socket is closed anyway.